The check-list screen compares and sets item values using bare 0 and 1. If the meaning of checked and unchecked is ever defined differently, this screen drifts from the rest of the app. Items should be tested and toggled using the check list's own named states.

In CheckListActivity, checkItem sorts an item into the "correcto" label when get_value() equals 1 and into the "anomalias" label otherwise. clickPic toggles the value between 1 and 0 and swaps the background between pic1 and pic0. The literal 1 and 0 encode "on" and "off" implicitly. CheckList probably already exposes STATE_ON and STATE_OFF, but that still needs a look. I want the screen to depend on those names rather than on the numbers, so the activity and the model agree on one definition.

I will replace each literal with the matching constant and keep the logic as it is. The else branches stay catch-alls, so any value other than STATE_ON still counts as an anomaly and still toggles to on. The clickPic doc comment still speaks of value 1 and 0, and it could be reworded. A test should check that an on item lands under correcto and that clicking twice returns it to STATE_ON with pic1.